Three things go wrong while watching a live room. When a new chat line arrives, the message list jumps back to the first line instead of showing the newest one. If the gift catalogue refreshes while the gift window is open, the window should show the new gift names, each only once. Pressing Enter once in the red pocket amount field can send the pocket twice and charge the viewer twice. Each press should send one pocket. Closed rooms should also stop leaving a chat timer thread behind.

The chat scrolling bug is in ChatListView's flush of normal text. When the list holds more than one item, it calls setSelection(0). Every batch of incoming lines therefore snaps the view to the top, which is the oldest line. Anyone following the room has to scroll down by hand after each message. The fix is to select getCount() - 1 so the newest line is on screen. The same class creates a Timer for each instance and never cancels it, so every room leaves a thread running. I'll make flushTimer a single static timer shared by all chat lists. Because it is shared, nothing may cancel it when one list goes away. I still need to check whether any code calls cancel on it.

The red pocket problem comes from the key listener on etCoin. It matches KEYCODE_ENTER without checking the action. One physical press delivers an ACTION_DOWN and then an ACTION_UP, so validateAndConfirm runs twice. That can raise two confirm prompts, and confirming both sends two pockets. The old test only dispatched the key down, so it never caught this. I'll restrict the listener to ACTION_DOWN. I prefer that to acting on ACTION_UP, because it keeps the existing behaviour where returning true consumes the key once the prompt is up. The comment will be updated to say it is the key down that runs the check.

The gift window should show new gift names once each after the catalogue reloads. The fix for that lives in the gift window code elsewhere. Most likely the pages are rebuilt on reload rather than added to the ones already there.

The test changes pin each of these. For chat, the host sends twelve more lines, bringing the list to 13 entries. The test scrolls to position 0 and lets the list settle. After one more line, the last visible position must be 13. For gifts, the test renames gift 1 to 红玫瑰 and calls GiftListManager.loadGiftList() with the window still open. It waits for the new name to appear and asserts the vp_gift pager has exactly 2 children, so no pages are duplicated.

For the pocket, the test starts the viewer with 300 coins and enters 150. It sends both the key down and the key up, then taps 确定 on every DialogBuilder prompt that is showing. If a second prompt appeared, tapping it would send a second pocket. After Pocket_OK arrives and a pause, the balance must be exactly 150. A balance of 0 would show the pocket went out twice.